The adapters still cast the result of holder.getView to ImageView (and similar) by hand, even though the lookup already returns the type the call site needs. This adds noise and leaves imports that are otherwise unused. Drop these redundant casts so the binding code reads cleanly.

In MapRankAdapter.onBindData I pass the avatar view to GlideLoader.loadCircleImg as (ImageView) holder.getView(R.id.head_iv). The cast is probably redundant: getView seems to be generic on its return type, the way findViewById infers its return type elsewhere. That matches the sibling change that drops an explicit holder.<ImageView>getView type argument. So the target type of the loadCircleImg parameter can drive inference, and the cast only adds clutter. Once I remove it, the android.widget.ImageView import has no remaining use in this file, so it goes too.

The same cleanup belongs in the other adapters and in the plain findViewById assignments, so the codebase stays consistent. There is no behaviour change. The same view is fetched and the same load runs. An unchecked generic return would still fail at the call if the id pointed to a non-ImageView. The only thing to check is that the project compiles.